Ads on the photo tabs of the edit display view behave backwards. Resuming the selected tab pauses its ads, and pausing all tabs resumes them. Switching tabs leaves every tab's ads running except the one the user is looking at. The visible tab should show live ads and the hidden tabs should stay paused.

In EditDisplayView, resumeSelectedFragment calls pauseAds on the fragment at tabLayout.selectedTabPosition, and pauseAllFragments calls resumeAds on every fragment. Both are guarded by editDisplayAdapter being a PhotoAdapter. The onTabSelected listener also loops over fragments calling resumeAds before calling resumeSelectedFragment. The net effect is that every tab gets resumed, then the selected one gets paused, which is the exact inverse of what the names promise. The fix is simply to swap the calls. resumeSelectedFragment should call resumeAds, and pauseAllFragments and the onTabSelected loop should call pauseAds.

I keep the existing order in the listener, pause everything and then resume the selection, rather than pausing only the previous tab. The fragments list is small, and pausing all of them is idempotent and avoids tracking state. The null-safe getOrNull and fragments?. checks already cover a missing list or an out-of-range position. The onTabSelected loop isn't guarded by the PhotoAdapter check the way the two methods are, and the swap doesn't change that. A test should select a tab and assert that only that fragment is resumed and all others are paused. It should also check that pauseAllFragments leaves none resumed.